When a nearby peer's avatar arrives after its profile meta, the cache keeps no record of it. The stored profile already has the same profile and avatar versions, so the avatar path and hash are never saved and the avatar stays missing. The avatar that follows its meta should be kept under those same versions.

In `NearbyProfileCache.put`, a write with an older `profileVersion` is refused. At an equal `profileVersion`, the write is also refused when `avatarVersion` is not higher and the description is unchanged. The avatar bytes probably come in after the meta, and storing them probably goes through `put` with the same versions and only a new `avatarPath` or `avatarHash`. That write falls into the "nothing new" case and is dropped.

I keep refusing that case, except when the incoming `avatarVersion` equals the existing one and carries a different non-blank path or hash. A blank incoming field means "unknown" and falls back to the existing value, so a partial update cannot wipe a stored path. A plain inequality check would have counted a blank as a change. A lower `avatarVersion` is still refused even with a new path. A test should put a profile at `avatarVersion` 2 with hash "h", store avatar bytes for those versions, and check that the cached `avatarPath` equals the returned path.